The avatar picker in the user-info screen, and in registration and the photo-frame upload flows too, passes bare numbers like 2001 and 2000 as activity request codes. That happens even though named request-code values already exist. Launch sites and result handlers should refer to the shared named codes so they cannot drift apart, and the intent of each number should be obvious.

In UserInfoActivity, permissionGranted starts CameraActivity or PhotoAlbumActivity with the literal 2001 and the SelectAvatar action type. onActivityResult then matches case 2001 to take the picked file and upload it with the current nickname. Constants already defines REQUEST_AVATAR_CODE as 2001, so I'll use it at both the launch sites and the switch case. A constant int from an interface is a compile-time constant, so it works as a case label and behaviour stays identical. The comments that name 2001 need updating as well.

The same literals appear elsewhere. RegisterActivity uses 2001 for its avatar launches and result check. PhotoFrameDetailsActivity uses 2000 for four launches and its result check, and that maps to REQUEST_PHOTO_CODE. VideoSelectActivity starts the editor with 2000 and should use Constants.REQUEST_CODE, because that is the constant its result handling is documented to match. The Constants doc comment describing the literal should change with it. There is no new logic to test. A quick check that picking an avatar still triggers the upload is enough.